In the evaluation screen's text builders, the loops that join selected tag strings name their loop variable `i`. That name reads like an integer index even though it holds a label. Please rename it so the code reads correctly, with no change in behavior.

Right now `getEvaluteText1` walks `arrayList`, and the method that follows walks `selectlowList` when `starNumbar<3` and `selectList` otherwise. Each loop is a for-each over `String i`, appending `i+","` to a `StringBuffer`. The variable holds a tag string, not a position, so `i` misleads anyone reading the loop. I'm renaming it to `label` in all three loops and keeping everything else as it is: the `size()>0` guards, the trailing comma per entry, the star threshold, and the `editText` handling after the loop.

There are other options the code suggests, such as joining with a helper or dropping the redundant size checks. A helper would change how the string is built, including the trailing comma, which the server or callers may depend on, so I'm leaving them alone. The rename is local to each loop, so nothing else in the file needs to change. A simple check is that, for the same selections and star count, the built strings come out exactly as before.